The bridge's permission-list configuration interface has meaningless names. Its methods are called a through k, overloaded a methods mean different things, and the nested callback, storage and url-filter types are called b_2, a_2, a_3 and d. Anyone implementing it for a host must match the doc comment's letters to each method to learn what to return. The interface should describe itself, with each member named for what it provides or does. Behaviour and signatures otherwise stay unchanged, and existing implementations and callers keep working once updated.

Today IBridgePermissionConfigurator exposes a() for the region, b() for the app id, c() for the bundled list response, and so on through k() for the url filter. A second a() with five parameters performs the POST. The nested types are just as opaque. b_2 has two overloads both named a, one taking the response string and one taking a Throwable. a_2 has a write and a read that are also both called a. The class doc comment only works as a key from letters to meanings, so code such as PermissionConfigManager calling configurator.c() cannot be read without cross-referencing it.

I'll rename everything after its role. The getters get a provide prefix: provideRegionConfig, provideAppId, providePermissionConfigResponse, provideAppVersion, provideDeviceId, provideGeckoAccessKey, provideNamespaces, provideLocalStorage, provideWorkerExecutor, providePermissionCacheCapacity and providePermissionCheckUrlFilter. The POST becomes doPost. The types become PostCallback with onSuccess and onFailed, LocalStorage with write and read plus ValueCallback, and PermissionCheckUrlFilter with filter. Splitting the overloaded a methods matters most, because a call like a(null) on the callback is ambiguous. I considered only improving the comments, but that leaves call sites unreadable. The doc comment then drops its letter keys. Parameter lists, return types and the RegionConfig enum stay as they are.

This is a source-breaking rename. JsBridge2PermissionConfigurator's overrides must be renamed, including its doPost parameter type. The anonymous configurator in JsBridgeManager2InitTest needs updating, and so does PermissionConfigManager.reload. Anything else that calls these methods or invokes the callback and storage methods still needs a search, and any reflection or keep rules naming the old members need checking. The existing init test should keep passing unchanged in meaning. A failing doPost calls onFailed and the bundled response still loads through providePermissionConfigResponse.